Several fragments and activities store a value in a local variable that is read only once, on the very next line. Examples are a task object that is just executed and an adapter that is just set. These single-use temporaries make the code noisier without aiding clarity. Inline them so each call reads directly, keeping behaviour identical.

In this fragment, the onScrolled callback stores mManager.findFirstVisibleItemPosition() in a local i only to pass i-1 to selectLayout. The index-request method builds a GetIndexTask into a named local and then calls execute on it in a separate statement. Neither local is used again, so I can pass the expression straight into selectLayout and chain execute onto the constructor. That keeps the existing comment about the off-by-one between list position and row index next to the call it explains. The other fragments and activities follow the same pattern, with task objects, LRecyclerViewAdapter instances, a ClassicsFooter and a date temporary, so I inline them all the same way.

Behaviour must not change. The constructor arguments and call order stay the same, and each task is still built inside the same try/catch, so a task constructor failure is still caught. The -1 offset passed to selectLayout is preserved exactly. A test should only confirm that scrolling still selects the same tab and that the requests still fire.